The chat models, including the blacklist model, parse server responses through JSON classes and methods with unclear names such as a_2.q, K, A, H, G and D. Anyone reading or maintaining this code cannot tell what these calls do. The models should use the readable, standard fastjson API so the parsing logic is clear, while keeping the same behaviour.

The blacklist model's onSuccess handler parses the response string into an e_2 object through a_2.q. It reads "message" with K and "success" with A. When success is true, it takes "data" with H and the "blockList" array with G, then maps that array to BlackList beans with D. These names look like fastjson's JSONObject, JSONArray and JSON under opaque names. I will swap them for JSON.parseObject, getString, getBooleanValue, getJSONObject, getJSONArray and toJavaList. I am not writing a custom parser or changing the control flow, because the logic itself is fine. The comments say a false success goes to onFail with -1, and a missing blockList gives an empty list. Both of those rules stay as they are.

The same renaming applies across sibling models such as ContactModel, NewFriendModel and SearchModel. There the tc.b_2 transformer becomes LifecycleProvider and l_2 becomes Observable, so the code has to move together to stay consistent. One thing to check is whether getBooleanValue matches the old A for a missing "success" key, which probably gives false. A test should cover three cases: a false success, a true success with a missing blockList, and a populated list.